The checkout's coupon dialog has no clean path for the confirmed coupon to get back to the order. The dialog, its click handling and the checkout page should agree on one set of fields. Confirming should close the dialog and re-request the order with the chosen coupon.

Right now the click handler in ActionClickListener2 fills SelectCouponDialog through fields named userCoupons, confirmText, listener and selectedCoupon. The fragment-side click handler, for its part, reads a separate couponListener of type CouponSelectListener. So two names describe one hand-off, and the confirmed coupon has no single typed route back to CheckStandFragment. I am settling on what the base list dialog already carries: items, title, buttonText, callback and coupon. The callback becomes a DialogCallback whose onClickPositive takes the chosen CouponBean, which is null when nothing is chosen. CouponSelectedListener implements it. It marks the fragment's couponSelected, stores the coupon, and observes requestWithCoupon, which may return null.

Here I only rename the assignments. availableCoupons stays a field of the subclass. FragmentClickListener has to cast callback and read coupon. A Robolectric test should check four things. A row whose id is outside availableCoupons cannot be chosen. A second tap clears the choice. Confirm hands over exactly the chosen coupon. The dialog is no longer added afterwards.